The discount calculator reports a savings percentage that doesn't match the discount the user entered whenever a tax rate is set. With a price of 100, 10% tax and 20% off, the screen shows the taxed original price of 110 and savings of 22, but labels it "22% off" instead of 20%. Markup mode has the same problem and reads "22% more" for a 20% markup. The percentage should be measured against the taxed original price displayed just above it, so that it agrees with the entered rate and with the figures on screen.

Right now both branches of the result update build the savings line by dividing `savings` by the bare `originalPrice`. But `savings` already includes tax: in discount mode it comes out as 22 for a 100 price at 10% tax and 20% off, and in markup mode it is computed as `originalPrice * (discountRate / 100) * (1 + taxRate / 100)`. The numerator is taxed and the denominator is not, so the displayed percentage is inflated by the tax factor. The existing comment even describes this, citing 22 on 100 showing as 22% off. Meanwhile `originalPriceView` already shows `originalPrice * (1 + taxRate / 100)`, so the user sees 110 next to a percentage computed against 100.

The fix is to divide by that same taxed price, `originalPrice * (1 + taxRate / 100)`, in both the discount and markup branches. One alternative would be to strip tax from `savings` before dividing. I'd rather keep the savings figure as it is, since the amount shown should stay taxed, and change only the base of the ratio so it matches the price line. I also want to update the comment in the discount branch and the markup example comment, which currently claims "22% more", so they describe 20%.

On edge cases: a zero price still gives a double division by zero and throws nothing, as the comment notes. With this change the base can also be zero when the tax rate is -100, which behaves the same way. With zero tax, the new base equals `originalPrice` and the output is unchanged. The percentage now essentially equals `discountRate`, apart from rounding in `formatForDisplay`.

The test should pin both modes. For price 100, tax 10% and 20% off, the savings line should read "You save 22.00 (20.00% off)". After switching to markup mode, it should read "You save -22.00 (20.00% more)". The other figures should stay fixed: 88.00 paid, 110.00 original, tax 8.00, and 132.00 paid in markup. The test currently reads views through a `shown` helper, which appears to be moving to `Ui.text`. That probably needs a look so the assertions compile.